The list item view holders, including ArrayConfigItemViewHolder, each inflate their row layout through `ItemViewHelpers.inflateView`. We want every holder to go through one shared inflation helper instead. That keeps row inflation consistent and probably lets the `ItemViewHelpers` entry point be retired.

Today the `ArrayConfigItemViewHolder` constructor calls `ItemViewHelpers.inflateView` with the parent, the action listener, their check labels ("parent", "actionListener") and the "from(view.context)" label. It hands the result to `ModuleRegistry.inflateBinding` along with the parent and the `LevelupConfigurationEditorArrayConfigurationItemBinding` class. The same pattern repeats in sibling holders such as `InputFieldViewHolder2`, `FeedJoinViewHolder`, `LoyaltyCardViewHolder` and `TipSelectorRowViewHolder`. Holders that use `ModuleRegistry.createBinding`, such as `TransactionHistoryViewHolder`, follow it too. So I am doing the same one-call swap everywhere rather than reworking any single holder.

I am pointing each call at `androidx.fragment.app.m_2.b`. I still need to confirm that its parameters and return value line up with `inflateView`, since the name says nothing about what it does. The argument list stays identical: same labels, same order. The binding class, the parent and the listener passed to `super` also stay the same, so each holder's behaviour should not move. After the swap the `ItemViewHelpers` import is unused and goes.

A test should construct the holder and check two things: the binding is of the expected class, and the action listener reaches the base class. A missing parent should still fail with the "parent" label.